Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, wait until a given toast appears, report which screen an activity started next, create and log in a test user, and tap a view and let the looper run. AccountTest, UserTest and CartTest repeat them with slightly different names and signatures. We want these shared test utilities to live in the common test base. That way every test class uses one consistent version, and new tests don't copy them again.

Right now AccountTest defines private static helpers of its own. `text(Activity, int)` casts to TextView and returns its text. `toastIs(String)` idles until ShadowToast's latest toast equals the given text. `nextStarted(Activity)` returns the class name of the next started activity, or null. UserTest has its own `newUser`, `text` and `nextClass`. CartTest has `text(View, int)`, `tap`, and a `started(extra)` that is hard-wired to GoodsDetailActivity and `main`. The cause is simply that each class grew its own copies. They drift in naming and behaviour: `nextClass` throws on no intent, while `nextStarted` returns null.

I'm moving the general forms into AppTest as protected static methods, so every subclass inherits them. These are `toast(String)`, both `text` overloads, `click` for Activity and View roots, `started(Activity, Class, extra)` with an assertion on the screen, `nextStarted` keeping the null-returning behaviour, `newUser`, and a `shown` helper for lists. I parameterise `started` rather than keeping CartTest's fixed version, because other tests need other screens and activities. In AccountTest the change is mostly deletion. The `text` and `nextStarted` calls keep working unchanged through inheritance. `toastIs` call sites become `toast`. The TextView import goes because nothing local uses it any more. The `login()` preferences helper and `codeFor` stay local, since they are account-specific.

The edge cases are about keeping semantics the same. `toast` must still idle until the text matches, not check once, because the server reply arrives asynchronously. `nextStarted` must still return null when nothing was started. CartTest and UserTest need their call sites moved to the new names and signatures, and their now-unused imports dropped. The existing tests are the check: the password-reset and login flows should still pass with the inherited helpers, with no change in assertions.